The order confirmation screen and the coupon picker agree on the codes 10001 (coupon chosen) and 10002 (pay panel) only by repeating the same bare numbers in several places. The picker returns 10001 from both its item tap and its "no coupon" path, and the confirmation screen checks for the same literal. If either side changes its number, coupon selection silently stops refreshing the order. These codes should be defined once in the app's shared config and used by every screen that opens, answers or checks them, with no change in behaviour.

Right now `OrderConfirmationActivity` opens the coupon panel with request code 10001 and the pay panel with 10002. In `onActivityResult` it returns early when `resultCode` is 10002. When `resultCode` is 10001 it reads `COUPON_BACK_RESULT_CODE_KEY` with a default of -1 and reloads. The coupon picker, through `OrderChoiceCouponActivity` and `CouponItemClickListener`, calls `setResult(10001, intent)` on both its paths. So the link between the screens is a magic number written in at least four places, and nothing but convention keeps them in step.

I'll put two named constants in `AppUtils` under the config package, one for the coupon choice and one for pay. I'll use them in each `openPanel` call, in both `resultCode` checks, and in both `setResult` calls in the picker. A constant in `OrderConfirmationActivity` would also work, but then the picker classes would depend on that activity just for a number. The shared config class keeps both sides independent.

The values have to stay 10001 and 10002, because this is a pure refactor. The checks compare `resultCode` against values that are also used as request codes. That mixes the two ideas, and I'm not changing it here. Whether the pay panel ever returns 10002 as a result code still needs a look. The `CouponItemClickListener` class comment still says 10001, and the comment in `onActivityResult` still mentions 10002. Both stay accurate as long as the values don't change, but they now duplicate the constant. A test should open the coupon picker from the confirmation screen, choose a coupon and then choose "none". It should check that `couponIndex` becomes the returned index or -1 and that the order reloads, and that the pay panel still opens with the same request code.